Several download failures are handled badly. An MD5 endpoint that answers with an error is reported as a file that differs from the server's, not as one that could not be verified. A movie server's HTML error page can be treated as a finished download. A report server reply that is not JSON, or a failed report request, leaves the start hanging. A download cut off inside the file header does not start over. On mobile data, the refused start still asks for a foreground service. A long press on a downloaded card opens it as well as asking to delete it. A lecture row whose files are gone still offers deletion. The course list shows expired payments mixed in with running ones. All of these should behave correctly and be covered by tests.

In VideoDownloader, onDownloadStart sends the "start" report and expects resultCode 101. When the request itself fails, its onFailure only logs, so nothing reaches mOnFailureListener. In onResponse the body goes straight through JsonParser and getAsJsonObject. For an HTML page like "<html>error</html>" that probably throws inside the callback, and again the listener never hears about it. The user gets no message and the job just sits there. I want both paths to end in mOnFailureListener. The simplest way is to treat a body that is no JSON object as an empty object. The existing "missing resultCode" branch then does the failing, and I don't need a second error path. The user should see "다운로드 권한을 확인할 수 없습니다.", which the test waits for.

The other cases live in code I still need to look at. The MD5 check has to tell an HTTP error from a real mismatch, so a 500 shows "다운로드 파일을 검증할 수 없습니다. (500)" and not "다운로드가 정상적으로 완료되지 않았습니다.". The movie download has to check the status before it writes anything. A 500 text/html reply should produce "다운로드에 실패했습니다. (500)" and a "failure" report, never a "complete" one. Resuming needs a bound. If the partial file is shorter than the encrypted header, a Range request would append the body to a broken header. So in that case it should start over with no Range header and write a new file. I still have to find where the header length is known.

The Wi-Fi-only refusal probably starts the foreground service before it checks the network. That leaves a service that is never put in the foreground, which is a crash waiting to happen on newer Android. The check has to come first. In the test, Robolectric records the box's bind among started services. So I assert exactly one started service, then null.

For the long press I won't use performLongClick in the test. The bug is most likely that the long-click handler on product_item_wrapper returns false, so the ACTION_UP that follows still fires a click and opens the course. Only a real touch sequence shows that. The new longPress helper dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then dispatches ACTION_UP. The test then asserts that no activity was started and dismisses the dialog with its negative button, so the normal click that follows still works. For lecture rows I use performLongClick on the rows that show lecture_download_button again, meaning their files are gone. I check that the latest dialog is still the one from before, so no new delete prompt appeared.

For sorting, the test adds two payments that both run. It then moves one's e_day into the past and refreshes through action_refresh until "기한만료" appears. Then it checks that "기초 수학 정규과정" comes before "미적분 단기 완성". Refreshing matters, because it shows the order comes from payment state and not from the server's order on first load. The sort has to be stable within each group, which the adapter code still needs to confirm.

Edge cases to keep in mind are a report body that is valid JSON but not an object, such as an array or a string. The same catch covers those. A partial file of exactly the header length should still resume, so the bound must be read exactly. A report that fails after the download has finished must not reverse a completion. The failure tests wait on the exact toast text and, for the error pages, on the server calls, not on timing, through settle.